Preference reads and writes across the app go through a parallel set of "2"-suffixed accessors on PreferenceHelper (getBoolean2, putString2, getInt2 and the like). The duplicate naming is confusing. Callers, including HouseServiceFragment's first-city-switch check, should use the plain accessor names, with the same keys and the same behavior.

Today HouseServiceFragment.fillData opens SwitchCityActivity when PreferenceHelper.getBoolean2(ApiUrls.firstSwitchCityKey, true) is true, or when LejuApplication.defaultCityName or defaultCityCode is empty. SwitchCityActivity clears that same key in its finish path. The fragment and the activity have to read the same stored value, or the prompt could reappear forever or never show. So I am moving every caller together to the plain getBoolean, putBoolean, putString, getString and getInt names. That covers SwitchCityActivity, CityUtils, LookHouseCarFragment and the tests, not just this fragment. The condition, the key and the default of true stay exactly as they are.

The main risk is that the plain methods might read a different backing store or context than the "2" variants did. If so, values already saved under esf_city, save_city or firstSwitchCityKey would stop being found. That still needs a look in PreferenceHelper before I remove anything. Tests such as CarBookingTest and SettingsTest should confirm that a flag written through the plain setter reads back through the plain getter.